The Java code that works with MainActivity reaches its mutable state directly, for example assigning `activity.syncWorker`. Today those Kotlin properties are exposed only through getters and setters, so the direct field writes fail. These seven fields need to be plain public JVM fields so the Java callers work.

MainActivity declares seven mutable properties besides preferences: resumedAt, syncWorker, pendingId, pendingExtra, pendingNumber, handler and pendingTarget. Kotlin makes each one a private backing field with a generated getter and setter. Java code such as MainScreenContent, though, writes `this.$activity.syncWorker = eventsViewModel` as a plain field assignment. That does not resolve against a private field. Rewriting every Java caller to use getSyncWorker and setSyncWorker is one option. The simpler fix is to mark each property @JvmField, which makes it a public field with no accessors, so the Java side stays as it is.

None of these properties has a custom accessor, and none is private, const or lateinit. So @JvmField applies cleanly, and the change in behaviour from Kotlin is nil. I leave `preferences` alone because it is lateinit, which already exposes a public field. Any Java code still calling the getters and setters for these seven would break, so callers probably need a look. A compile of the Java classes that touch these fields is the real test.